The generated view-binding classes for the forecast layouts, the hourly-forecast item among them, depend on a `ViewBinding` interface from an odd `binding` package and do their child lookups through `MathUtils.findChildViewById` in a `util` package. A math helper is the wrong home for view lookup, and a private copy of the binding interface keeps these classes from interoperating with the standard AndroidX view-binding library. The bindings should depend on the AndroidX view-binding types, so they behave like ordinary generated bindings and can be passed to code that expects the library interface, with no change to lookup order, casts or missing-view reporting.

Right now `ItemHourlyForecast1Binding` implements `binding.ViewBinding` and resolves each of its children with `util.MathUtils.findChildViewById(rootView, id)`. The bind method walks the ids one at a time: card_holder, the image views with img_icon as a `LottieAnimationView` among them, time_line as a `TimelineView`, and then the text views. It stores the current id in `id` and breaks out of the labelled `missingId` block at the first null. That control flow is fine. The trouble is only where the two dependencies come from.

The root cause is that the binding interface and the lookup helper live in project-local packages with names that don't describe them. `MathUtils` has nothing to do with math when it is used for view lookup. Because the interface isn't `androidx.viewbinding.ViewBinding`, anything written against the AndroidX type (adapters, base fragments, helper extensions) can't take these bindings. Several sibling bindings have the same problem under other package names, such as `s2`/`x2` in the current-weather and widget bindings. So this is a sweep across all generated bindings, not a one-file fix.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every `findChildViewById` call to the `ViewBindings` static. I could instead keep the local helper and just rename it, or add a bridge that makes the local interface extend the AndroidX one. Both keep a private copy of library code alive and leave two interfaces for callers to reconcile. The library's `ViewBindings.findChildViewById` has the same shape, root view plus id returning a nullable view, so the call sites keep their casts and null checks untouched. I'll leave the comments about img_icon's per-layout type and the `ClassCastException` risk on time_line as they are, since they still hold.

There are edge cases to watch. The casts still run before the null check, so a wrong view type still throws `ClassCastException` rather than producing the missing-view error. Lookup order and the first-missing-wins reporting must not change. I also need the build to actually pull in the AndroidX view-binding artifact, which probably means enabling view binding or adding the dependency in the module's build file. That still needs a look. Once nothing references the old `binding`/`util` and `s2`/`x2` classes, they can probably be deleted. I'll grep for other users first, because `MathUtils` might hold real math helpers used elsewhere.

Beyond this file, every other binding that imports the local interface or helper needs the same edit: the current-weather holder, the widget preview, the plain hourly-forecast item, and the rest. The `getRoot()` override and its signature should satisfy the AndroidX interface unchanged, but I should confirm that it returns a `View` subtype as required.

For tests, I want an inflation test per touched binding. It should inflate the layout, call `bind`, and assert that each field is the expected view type. It should also remove one child, or inflate a stripped layout, and assert that the thrown `NullPointerException` message names the first missing id. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would pin down the interoperability goal.